The rectify-appeal screen still relies on the old work-module appeal view model, while the other work-acceptance screens are moving to the shared view models in the workaccept package. This screen should use the same shared appeal view model, so the acceptance flow has one consistent implementation.

Today RectifyAppealActivity imports RectifyAppealViewModel from ui.work.vm. In initView it passes the "acceptDeliverId" extra through setAppealId. The sibling screens (rectify matters detail, delivers already, delivers record) are all being moved onto view models in com.app.djartisan.workaccept, and each, like check detail, takes its id through a plain property rather than a setter. The appeal screen should match them. I import AppealViewModel2 under the alias RectifyAppealViewModel. That keeps the BaseVMTitleActivity generic parameter and every other reference in the file unchanged. Renaming throughout would spread the edit across the whole class for no gain.

The id moves to an appealId property assignment. A missing extra still yields null, so the property probably has to be nullable. I still need to confirm that AppealViewModel2 exposes everything observerData and the listeners use, and whether setting appealId starts a load or only stores the id. A test should pin down that the extra reaches appealId before any request is made.